Several list and tab fragments use terse or misleading local names, such as a single-letter `m` for the tapped article in CategorizeArticleListFragment's click handler. This makes the click-to-detail flow harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In CategorizeArticleListFragment's onItemClick, the adapter item at the tapped position is held in a variable named `m`. When it is non-null, its id builds the detail URL, with "?app=2" appended. That URL goes to WebViewArrowFragment.createInstance, and an Intent for WebViewActivity is then started. The single letter says nothing about what the value is. I'm renaming it to `article` and leaving the null check, URL format and intent flow untouched. This is a pure rename with no behaviour change, so there are no new edge cases.

The same pattern shows up in NumberArticleListFragment's click handler, so I'm renaming it there too. I'm also clearing up other vague names in the same pass: the timer task, the category base URL getter, the tab count parameter, the licence pair, the terms URL and the ranking adapter's mode accessor. The accessor rename in RankingFragment probably needs a matching change in its adapter, which I still have to check. The existing tap-to-open-detail tests should keep passing unchanged, confirming the URL is the same as before.